PhonePermissionSettings types its delegated-property metadata array with the unclear type o_2 from package gv, not Kotlin's standard property reflection type. The array should use kotlin.reflect.KProperty, so this settings class matches the delegate code, which now works with standard Kotlin property types.

Today `$$delegatedProperties` is declared as an array of `o_2<Object>`, imported from `gv`, and holds one property reference. That reference comes from `PropertyRefFactory.createPropertyRef` for `requestReadPhoneState`, with getter signature `getRequestReadPhoneState()Z`. Elsewhere, `PrefDelegate` now implements `kotlin.properties.ReadWriteProperty`, and its `getValue` and `setValue` take `kotlin.reflect.KProperty<*>`. An entry taken from this array therefore has to be a `KProperty` to be passed to those methods. Keeping `o_2` would leave this class tied to an unclear type that no longer matches the delegate contract.

The fix is to import `kotlin.reflect.KProperty` in place of `gv.o_2`, and declare and build the array as `KProperty<Object>[]` / `new KProperty[]`. The array element and `requestReadPhoneStatePref` keep their current shape. I still need to check that `PropertyRefFactory.createPropertyRef` returns something assignable to `KProperty`. If it does not, the factory has to change too. I also want to find any other settings classes that still use `o_2`. A compile check, plus a test that reads and writes `requestReadPhoneState` through the delegate, should confirm the default of false and that a written value is stored and read back.